The view binding classes look up each child view through a helper called `ViewBindings.a`. The name is unclear, so nobody reading a binding can tell what the call does without opening the helper. Every binding should instead call the lookup by a name that says it finds a child view by id. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported the same way.

Each binding's bind method sets `id` to a resource id and fetches that view from `rootView` with `ViewBindings.a`. It then breaks out of the `missingId` block on null, so `id` names the first view that is absent. `ItemTransactionBinding` checks spacer, amount, date header, expensed badge, icon, subtitle and title in that order. The logic is sound. The problem is only that `a` hides what the call does. I plan to route every call site through the descriptive lookup, `findChildViewById`, and leave the surrounding code as it is. I need to confirm it behaves like `a`: the same scope of search, and null for a missing id. If it differs, the thrown message could name a different view.

This is not limited to one file. TabButton, ItemExpenseCategory, ItemJobCard, ItemProfession, SuggestedExpensesBanner, DeleteAccountFragment, SignupCarousel, FragmentImageTextButtons and StrideGuideHomeScreenWelcomeSection all use the same pattern. More bindings probably do too, so I will search the project for every remaining `ViewBindings.a`. Some call sites cast the result explicitly and others rely on generic inference, and section_image is typed as a plain View. I will keep each one in whatever form it has now so that the types are unchanged. A test should check two things. A complete layout binds with every field set. A layout missing one view, for example the Space in DeleteAccountFragment, throws and names the first missing id in the check order.